The callback dispatcher that bundles several callbacks (BLE scan results, NFC read errors, nationality list, shared-prefs response, map data, account-number update, HES code query, remote config) refers to lifecycle types and methods through unclear short names such as w_2, x_2, g, k, i, Intrinsics.e and Intrinsics.d. The code is hard to read and review. Related classes are moving to the standard AndroidX, Kotlin and RxJava names, so this class may no longer line up with them. Every callback should use those standard names, and behaviour and ordering should not change.

This class is a shared callback object. The constructor fixes `kind`, and the accept and observer methods switch on it. In the accept path, kind 1 pushes the device list to `devicesSubject`. It raises `scanningSubject` to true only when the captured `isNewResultAvailable` ref is true. Kind 7 posts the `GetSharePrefsResponse` into the captured result holder and then clears `viewModel.loading`. The default branch posts a `Pair` of params and data into `mapData`. The observer path handles kind 4 and kind 6. Kind 4 re-enables every view in `activity.views` and then branches on `success`. Kind 6, in the default branch, shows the query result. Every branch first null-checks its captured values under names like "this$0" and "$cymeTraString".

The problem is that none of this is legible. The class implements an interface called `x_2`, its callback is `i(Object)`, the LiveData type is `w_2`, and values go out through `g(...)` and `k(...)`. Other files in the same effort are switching to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and the io.reactivex types. If the interface becomes the real `Observer`, its abstract method is `onChanged`. Leaving `i` in place would then break the build. The job is a consistent rename: `Observer` with `onChanged`, and `MutableLiveData` with `postValue`. `e` maps to `checkNotNullParameter`, since its labels are parameter names. `d` maps to `checkNotNullExpressionValue`, since its labels are expressions like "disabledViews[i]" and "success". `g` on the subjects maps to `onNext`.

I considered keeping the short names and adding thin aliases. That would leave two vocabularies in the codebase and would not match the neighbouring classes. A direct rename keeps every call in the same place and order, and the inline comments about ordering stay true. I keep `postValue` and do not use `setValue`. These callbacks probably arrive off the main thread, and the comments already speak of values being "posted".

Ordering has to survive exactly. In kind 1 the list must go out before the scanning flag, and the flag is never lowered. In kind 7 the response goes out before `loading` becomes false. In kind 4 the views are re-enabled whatever the outcome. A null `success` still fails at the not-null check before the unboxing, as it does today. `Observer` is used raw here, so `onChanged(Object)` is the matching signature. The casts inside each case stay unchanged.

Other pieces need care too. The kind-7 constructor now takes `MutableLiveData`, so its callers need a look. Any caller typed against `w_2` has to pass the real type. The `Intrinsics` import in this file has to resolve to `kotlin.jvm.internal.Intrinsics`, as it does in the sibling dispatchers. I still need to check that the `SuccessListener` and `SyncGuard.CriticalSection` sides of the class compile against whatever those interfaces are now called.

A test should pin down four things. Kind 1 emits the device list before the scanning flag, and emits the flag only when the ref is true. Kind 7 posts the response, and then `loading` false, to the right holders. The default branch posts a `Pair` of the given params and data into `mapData`. Calling `onChanged` with kind 4 re-enables every view at full alpha. A null captured value should still throw from the not-null check with its original label, so error messages do not change.